The Friends tab of the social screen shows the same community cards as the Discover tab, not just exercises from the user's friends. It should list only friends' exercises, so it is empty for a user with no friends. That makes the tab mean what its name says.

Today `DiscoverSocialFriendsRecyclerFragment.loadCards()` turns on the refresh spinner, clears `exercises`, and then calls `super.loadCards()`. That runs the shared discover loading path. The presenter's `loadSocialSummary()` always builds `SummaryParams` with the first flag set to `false`, so the friends tab gets the whole community summary. No part of that path lets the tab narrow it. The presenter's comment says the lazy-load params differ only in the second flag, so the first flag is probably the "only friends" switch.

I'll give `fetchCommunityFirstPage` an `isOnlyFriends` parameter that defaults to `false`. It passes the value through to `loadSocialSummary`, which puts it in the first `SummaryParams` slot. The discover tab keeps its current behaviour without any edits. The friends fragment will stop calling super and call the presenter directly with the last learning language, the interface language, 10, 0 and `isOnlyFriends = true`. It then calls `stopPlayingAudio()`; my guess is that matches what the base `loadCards` does, but I'll check.

The existing community feed test should also find the friends page for Ana, who has no friends, and check that its `exercises` list is empty.